The app's update check decides whether the installed version meets the server's minimum compatible version by comparing version names as plain text. That ranks 1.10.0 below 1.9.0, so newer installs can be treated as incompatible. Version names should be compared numerically, part by part.

Right now isCompatible compares AppInfo.getAppVersionName against compatibleVersion (or an empty string when it is null) with a string >=. That is lexicographic, so "1.10.0" sorts before "1.9.0". Once any part of the version reaches two digits, the check gives the wrong answer. I want to split both strings on '.' and turn each part into an integer. For each part I keep only the leading digits, so a suffix such as "-beta" does not break the parse, and a part that yields no number counts as 0. Then I walk up to the longer length, treat a missing part as 0, and return at the first part that differs. If every part is equal, the version is compatible. A null compatibleVersion becomes a single 0, so any version passes, just as the empty-string comparison did before.

I am not pulling in a semver library, because a small loop covers what is needed. The test should set the package versionName to "1.10.0" and assert two things: it counts as compatible against a minimum of "1.9.0", and it does not count as compatible against "1.10.1". isNewVersion probably has the same string-comparison problem and still needs a look.